Finalizing a backup archive sometimes misbehaves. The search for a free temporary name, used to move the existing archive aside, checks the wrong storage, so it can pick a name that already exists at the destination. Separately, writing the NBT metadata file leaves the output stream open if serialization fails. Both should be fixed so finalization is reliable.

In the loop that finds a temporary name (`finalArchiveName.path + "__bc_rem_x" + suffix`), I check `storage.exists(testTmp)`, but everything after that acts on `destStorage`. It checks whether `finalArchiveName` exists there and renames it to `testTmp` there. If `storage` and `destStorage` are different backends, the check tells me nothing about the destination. I could choose a name that is already taken and fail the rename or clobber a leftover. Checking `destStorage` makes the probe match the storage where the rename happens. A test should place an existing `__bc_rem_x` entry only in the destination and assert that the loop moves on to the next index.

In the NBT writing path, `writer.writeTag(compoundTag)` runs before `writer.close()` with no protection. An exception during writing leaks the stream from `openWrite(tmpFile)`. It may also leave the file handle locked. Wrapping the write in try/finally closes the writer on every path while still letting the exception propagate. That keeps the later existence check of `tmpFile` unchanged.